The receiver that cleans up after an app is fully uninstalled is hard to maintain. It calls Kotlin runtime helpers even though it is plain Java, it routes calls through static pass-through methods that only call instance methods, and its parameters and locals carry meaningless names like str, str5 and z. A comment on the folder cleanup also describes the recursion the wrong way round. I want the class to read as ordinary Java with descriptive names and an accurate comment, with no dependency on the Kotlin runtime, while the uninstall cleanup behaves exactly as it does today.

Today, when a PACKAGE_FULLY_REMOVED broadcast arrives and there is no host, onReceive starts a background task. That task calls three public static helpers, initializeFor, handleRemovedPackage and clearDatabaseFor. Each one does nothing but call initializeState, onPackageFullyRemoved or clearDatabase on the instance it is given. onPackageFullyRemoved resets the icon pack preferences if the removed package was the icon pack, clears unread counts, and then deletes hide, locked, swipe, drag-drop and folder rows. Along the way it removes or renames gestures in the geshome library. All its string equality checks and several of its null checks go through kotlin.jvm.internal.Intrinsics, which ties this Java class to the Kotlin runtime for no real reason.

The static pass-throughs only add indirection. The anonymous task is an inner class, so it can call the private instance methods directly as initializeState(), onPackageFullyRemoved(intent) and clearDatabase(), and the three helpers can go. Their names suggest they are not used elsewhere, but that still needs a quick search before I delete them.

Each Intrinsics call has a plain Java replacement, and I have to keep the null behaviour exactly the same. Intrinsics.areEqual treats null safely. For the action checks I put the constant string first, as in "android.intent.action.PACKAGE_FULLY_REMOVED".equals(intent.getAction()), so a null action still gives false. For the package comparisons, schemeSpecificPart has already been checked for null, so schemeSpecificPart.equals(...) is safe. If the prefs getString returns null, equals returns false, which is the same result as before. The checkNotNull on intent.getData() can simply go: a null Uri still fails at getSchemeSpecificPart with a NullPointerException, just as it would have through Intrinsics. The same holds for the gesture entry name, because name.contains dereferences it right away. Where a real contract check is worth keeping, the cursor string in removeSwipeEntries, I switch to Objects.requireNonNull. The checks on the lambda and on the doInBackground parameters are only synthetic-style parameter checks and can be dropped.

The renaming follows what each value actually holds. removePackageData, removeSwipeEntries and removeGestures take a packageName. resetSwipeAction takes the swipe type key. removeFolderEntry takes a folderId and returns removed. In removeGesturesFor, the two match strings become firstPart and pathPart, and the gesture entry becomes name. While renaming I also fix the comment on removeFolderEntry. Once a folder is empty it queries folderapps rows whose pname is the folder id, collects the first column of those rows, and recurses on them. So it cleans up the folders that held this folder, not nested folders inside it.

Edge cases to watch: a null action must stay a no-op in both onReceive and onPackageFullyRemoved. The launcher's own package must still be ignored. The gesture loop must still remove entries that contain "/OnApp?!/" or "/OnShortcut?!", and re-add the rest under the part of the name before " / ". I am deliberately not changing the SQL string building or the threading in removeGestures. This is a readability and dependency cleanup, and any change in behaviour would be a separate piece of work.

A test should pin down these cases. Removing the package that is set as the icon pack resets ICONPACK to false, sets ICONPACKPACKAGELABEL to "Default", and sets ICONPACKPACKAGE back to the app package. A broadcast with a null or different action does nothing. A removal for the launcher's own package does nothing. Swipe rows for the package are deleted and their types are reset to "None" along with their "cna" keys. A folder left empty by the removal is deleted, and so are the folders that contained it once they become empty too.